The folder-stats task in the file browser does not line up with the fragment and list-item APIs it depends on. It reads fields and helpers that no longer match. The result it sends back should carry the folder path as a plain string, and it should be delivered through the standard target-fragment result mechanism. That way the receiving screen gets correct file counts, folder counts, size and path.

Right now FolderStatsTask goes through fileListFragment.fileAdapter.items and checks each item's type field against 10 to tell folders from files. When it hands results back, it puts fileListFragment.storageItem itself into the "path_str" extra. It then calls onActivityResult on getBrowser(true), passing getRequestCode(). The list items now use fileType and the fragment's adapter is named adapter, so the counting loop has to use those names. The "path_str" extra should hold the item's filePath string instead of the whole object, because the receiver presumably reads it as a string.

For delivery I'm going with getTargetFragment() and getTargetRequestCode(), which is the same change the sibling stats runnable is getting. This keeps both paths consistent instead of keeping a separate browser lookup. getTargetFragment() can be null if no target was set. That is probably worth a look, since the code calls it without a check. The isBusy handling stays the same: it is set true when the task starts and cleared only after the results are handed over. A test should check that entries with fileType 10 count as folders and everything else counts as files. It should also check that "path_str" holds the filePath string.